In the adjust submenu, the slider keeps changing the selected adjustment even when the header's enable switch is turned off. Dragging it live-previews new values and commits them when the drag ends. With the switch off, slider drags should leave the layer's adjustments untouched.

Right now the adjust view has two paths for slider movement. One is the public onSliderValueChanged callback. The other is the valueChangeListeners lambda set up during binding. Both only check fromUser before calling controller.selectedItem?.updateValue and notifying adjustListener.onAdjustsChanged. On top of that, the stopTrackingListeners entry calls applyAdjusts unconditionally. None of these look at header.enableSwitch, so a disabled adjustment can still be previewed and committed just by dragging.

I'll gate all three on enableSwitch.isChecked. The two value paths are near-duplicates, and both need the check, otherwise one of them would keep leaking updates. Gating only the commit on stop-tracking would still push live previews, and gating only the previews would still commit on release.

I haven't verified what happens if the switch is toggled mid-drag. With this approach, the updates stop at that point and nothing is committed on release.

The reset button's behavior is unchanged. How the switch itself is wired to disable or re-enable the adjustment still needs a look.

A test should check that with the switch off, a user drag followed by stop-tracking produces no updateValue, no onAdjustsChanged call, and no applyAdjusts. It should also check that with the switch on, all three still happen.